MainChatViewModel is marked @HiltViewModel, but Hilt cannot construct it, so the chat screen cannot get its view model. In addition, the topic-deletion flow swallows coroutine cancellation: a cancelled deletion keeps looping or reports an error instead of stopping cleanly. Both need fixing.

The class is annotated @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to build the view model from MainChatRepository, MessageRepository and NetworkStatusTracker. So I annotate the constructor with @Inject and import javax.inject.Inject. I'm relying on the repositories and the tracker already having Hilt bindings, which still needs a check.

In the deletion coroutine, each topic runs inside a try that catches Exception, records the failure in failedTopics, and carries on. There is also an outer catch that sets deletionState to DeletionState.Error. The delay(50) throws CancellationException when the scope is cancelled, and both catches swallow it. That logs a bogus failure, or sets an Error state, after cancellation, and the loop keeps going. Rethrowing CancellationException at the top of each catch keeps per-topic isolation for real failures and lets cancellation propagate. I prefer this to narrowing the catch types, because the repository calls can throw arbitrary exceptions. A test should cancel the job mid-deletion and assert that no Error state and no failed-topic entries appear. It should also check that a regular exception still gets recorded.